The support-requests screen that lists the requests a user has sent is hard to read and maintain. Its base class, its Rx callbacks and scheduler calls, its null checks and its empty-list helper all use short, unclear names such as `i`, `f`, `e` and `b.e.b.i.a`. Readers cannot tell what the code does, and these names probably don't line up with what the project's libraries offer. I want this screen, and the related support and account screens, written against the real public names of the support library, RxJava and the Kotlin runtime. Behaviour must stay exactly as it is today.

Right now `SentSupportRequestsFragment` extends a class imported as `android.support.v4.app.i`. `getSupportRequests` chains `.b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()).a(...)` with two anonymous `f<...>` callbacks. All over the file, return values are guarded with `b.e.b.i.a(x, "name")`, and a failed response or an error sets the list to `b.a.i.a()`. The companion's second constructor takes an `e`. Nothing in these names says what they are. The scheduler references even carry an `_2` suffix here, while the status-changer dialog uses `a.b.i.a.b()`, so they probably don't resolve against the libraries the build provides. That is the real cause: the file can't be trusted to compile, and it can't be read.

I want each short name mapped to the library call it stands for, by its shape and where it is used, not just by its spelling. `i` is the support `Fragment`, and `h` in the dialog is `DialogFragment`. `f` is RxJava's `Consumer`, since it has a single `accept` that may throw. In the chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final two-callback call is `subscribe`. The dialog's own comment confirms that order: background work, result on the main thread. The Kotlin helpers need more care because the same letters stand for several methods. The two-argument `a` applies to values such as `findViewById` results, `response` and `activity!!`, so it is `checkExpressionValueIsNotNull`. The two-argument `b` applies to incoming parameters like `inflater` and `supportRequest`, so it is `checkParameterIsNotNull`. The no-argument `a()` follows a null test, so it is `throwNpe`. The one-string `b("supportRequestsAdapter")` names a field that is set later, so it is `throwUninitializedPropertyAccessException`. `b.a.i.a()` is `CollectionsKt.emptyList()`, and `e` is `DefaultConstructorMarker`.

I could swap the Kotlin intrinsics for plain Java checks, or drop them. That would change the exception types and messages raised in the same situations, though, and the goal is that behaviour stays identical. So I keep the same calls under their real names. For the same reason I leave the redundant `if (list == null) throwNpe()` in `refreshViews` alone; it is unreachable after the early return. I also keep the numeric `setVisibility(8)` and `(0)` values and the `Log.d("Tag", ...)` line. Tidying those is a separate job.

Some details matter. `accept` in the response consumer must still declare `IOException`, because `errorBody().string()` can throw. `String.valueOf` on a missing error body still yields "null". A successful response with a null body must still fall into the empty-list branch. The anonymous `SupportRequestSelectedListener` keeps its parameter check, which now uses the parameter-check helper and not the expression one.

Other places need the same treatment. `SupportRequestStatusChanger`, `CreateNewAccountActivity` and `ScanTagIdActivity` use the same Rx chain and helper names. In the Kotlin files, the lambda label `return@f` has to become `return@Consumer`, or it won't compile. The scan screen also has unclear Picasso and Play Services names, and those need the same mapping. I still need to check that the build declares RxAndroid and the Kotlin stdlib, which these references rely on, and that no other class in the package still imports the short names.

A test should pin down behaviour, not names. With the Rx schedulers swapped for a trampoline through the plugin hooks, a successful response with a body should fill the adapter and show the recycler view. An unsuccessful response, or a thrown error, should leave an empty list and show the `noSupportRequests` layout. While the list is still null, only the progress bar should be visible. Calling `onSortChanged` should re-sort the list the fragment already holds, with no second request to the service.